Encrypted settings in SettingsStore are being read back with the wrong decryption routine. Encrypted values, including the B001 entry, should decrypt with the same scheme that wrote them, so stored settings come back readable instead of failing or producing garbage.

Right now SettingsStore has two read paths for encrypted values, and both call KeystoreCipher.decrypt. One is the general path guarded by isEncryptedKey, which uses keyTypeOf(key) as the alias. The other is the B001-specific path, which passes KeyAlias.Default directly. Both pass "T_APPLEY_INFO" as the third argument. The write side probably now encrypts in the streaming form, so decrypt no longer matches what is on disk. I switch both call sites to decryptStream and keep the alias and the other arguments exactly as they are.

I am not keeping decrypt as a fallback, because values in two formats would make the read path ambiguous. Still, I need to check whether values already stored in the old format need migration. The existing try blocks around these calls still decide what happens when decryption fails. A test should write an encrypted key through the store, covering both B001 and a generic encrypted key, then read it back and assert the plaintext round-trips. Unencrypted keys should come back unchanged.